In the change-password dialog's dismiss handling, the three password fields sit in locals named edittext, edittext1 and edittext2. Which one holds the current password, the new one or its confirmation is unclear. They should carry descriptive names so maintainers can read this code without tracing back to the view IDs. Behaviour must stay the same.

The dismiss listener looks up et_current_password, et_new_password and et_new_password_verify from dialogView and sets each to an empty string. That happens on every dismissal, so the dialog never reopens holding old passwords. The logic is fine. The trouble is the names edittext, edittext1 and edittext2, which say nothing about which field is which. I'll rename them currentPasswordEdit, newPasswordEdit and verifyPasswordEdit, following the resource IDs. I'll keep the same three lookups and clears in the same order. I don't want to fold this into a loop over IDs or a shared helper, because that would change the structure of a listener I only mean to make readable.

ChangePasswordClickListener uses the same three anonymous locals, plus a bare s for the user ID passed to changeHubPassword. I'll rename those to match, so both listeners read the same way. That rename must keep the current password and the new password in their positions in that call. Nothing outside these locals changes. A dialog test would confirm that all three fields are empty after both OK and cancel.